The goto selector for simple-granularity charts, the popup with a number spinner, builds its popup content by hand. That content is a bordered panel with the editor above a left-aligned apply button, and the horizon selectors build the same layout with their own copy of the code. Because the two copies can drift apart, a later fix to padding, opacity or button placement in one popup may never reach the other. The popups should keep looking and behaving as they do now, with the layout defined in one place.

SimpleGranularityGotoSelector's constructor creates a JPanel with a BorderLayout(5, 5) and puts the spinner in the center. It adds a transparent JButton labelled from SimpleGranularityGotoSelector.APPLY, with this as its listener, to a left-aligned FlowLayout panel with no gaps in the south. It then gives the content a 10-pixel EmptyBorder, makes it non-opaque, and passes it to setContentComponent. AbstractHorizonSelector's constructor does the same steps around its controlPanel with the HorizonSelector.APPLY text. Neither class exposes the layout.

I plan to move that construction into a package-level static helper on AbstractHorizonSelector, createContent(JComponent center, String applyText, ActionListener listener), which returns the finished panel. Both selectors then call it. A static helper suits this better than putting the layout in Selector or in a common subclass. SimpleGranularityGotoSelector extends Selector directly, not the horizon base class, and only the popup body is shared, not the behaviour. Keeping the helper package-private also avoids widening the public API. Each caller keeps its own message key and its own actionPerformed. The spinner setup stays in the goto selector: the unbounded Long SpinnerNumberModel starting at the time span's start time, and the 12-column text field. After the move, the BorderLayout, FlowLayout, JButton, JPanel and EmptyBorder imports are no longer used in the goto selector and can be removed.

The behaviour must not change. The apply button must still call the selector's own actionPerformed, and the border, gaps and opacity must be identical in both popups. A UI test should open each selector and find the editor and exactly one apply button with the expected text. It should check that pressing the button applies the value, for example that the goto selector moves the chart to the entered time, and that an out-of-horizon value is still rejected.